The screen and observer callbacks are named inconsistently across classes. Command dispatch is `dispatchCommand` in one place and `handleAction` or `onCommand` in others, and click handling is `onViewClick`. Every screen should use one shared set of callback names so that overrides line up with the base class and the web observer.

ScreenCommonWeb currently overrides `dispatchCommand` and `onViewClick`. Inside `dispatchCommand` it calls the superclass first and then, if that returns false, the observer: `super.dispatchCommand(...) || observer.dispatchCommand(...)`. The base Screen and the observer types are moving to `handleMessage` and `onActionClick`, and sibling screens such as ScreenDownloadCenter, ScreenSubDownloadCenter and ScreenLoadWebPic are being moved to the same names. Once that happens, the `@Override` annotations here would no longer match anything, and this file would fail to compile.

I rename both methods in place. The PatchProxy guard, its ids 4824 and 4825, and the short-circuit order all stay as they are, so behaviour does not change. The only difference is that the calls now go to `super.handleMessage` and `observer.handleMessage`. I still need to check that the type behind `observer` really declares `handleMessage` with the same (int, IContainer, IContainer) signature. A test should confirm two things: clicks still reach the base class, and a message the base class does not handle still falls through to the observer.